The map screen and several other screens look up their views with hard-coded numeric resource IDs such as 2131297632 instead of named `R.id` references. These numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or renamed, the IDs can shift, and then a lookup either fails or lands on the wrong view. The wanted outcome is that every view lookup, `@BindView` and click binding on these screens refers to its view by resource name, so bindings keep working as resources change and the code is readable.

Right now `MapFragment_ViewBinding` finds every view through a literal integer: `viewTop` through 2131297632, `ivRef` through 2131296720, and so on for roughly two dozen fields and click targets. The same literals appear in `MapFragment`'s `@BindView` annotations. The fragment is already half-converted. Its `@OnClick` lists `R.id.iv_loc`, `R.id.et_search` and `R.id.iv_current_loc` next to the bare 2131296720, and its `switch` mixes `case R.id.iv_loc` with `case 2131296720`. The binding class does not import `R` at all, so it has no way to refer to IDs by name.

The cause is simple: aapt assigns these integers, and the integers only hold for one snapshot of the resources. Any change to the resource set can renumber them. The literals then silently point at a different view, or at nothing, and `findRequiredView` throws at bind time. The fix is to replace each literal with the matching `R.id` constant and add `import com.velvarel.jinzhuang.R` to each binding class. Rewriting the screens to use view binding or plain `findViewById` would also remove the literals. I'm not doing that because it would change far more than needed. The existing `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener` structure stays as it is, and only the ID arguments change.

The hard part is mapping each number to the right name. Field names are a guide, but not a reliable one. `iv_back` is bound to 2131296671, and the fragment's own annotation has to agree on which resource that is. It should be `R.id.image_back`, not an `iv_back` id, so I need to check that against the layout rather than trust the field name. The two click-only views, `clickViewOne` and `clickViewTwo`, have no field to hint at their meaning. Their numbers, 2131296552 and 2131296686, have to match the names the `@OnClick` already uses: `et_search` and `iv_current_loc`. Cross-checking also helps. 2131296552 is `etSearch` in `SearchChildAccountActivity_ViewBinding`, and 2131297414 is `tvPrice` in both the map and recharge screens. A number that maps to different names in different files would point to a mistake.

Other places must change with this. `MapFragment`'s `@BindView` values need the same replacements. Its `@OnClick` array and the `case 2131296720` branch must become `R.id.iv_ref`, so the filter reset through `getPresenter().applyFilter(null, false)` still fires. The other binding classes with literals, such as `RechargeStatusActivity_ViewBinding`, `SearchChildAccountActivity_ViewBinding` and `BalanceWithdrawBdActivity_ViewBinding`, get the same treatment along with the `R` import. Using `R.id` in a `switch` depends on the IDs being compile-time constants. That already works for the existing cases, so it probably holds for this module.

The unbind behaviour should not change. The kept views (`ivRefView`, `tvAroundView`, `ivLocView`, `ivBackView`, `ivJumpSiteView`, and the two click views) are still stored so that `setOnClickListener(null)` can run later. A comment explains that the `ivRef` listener captures the constructor's `target` and keeps calling into the fragment until the listener is cleared. Only the lookup arguments change, so field assignments and listener wiring keep their order.

A test should inflate the map layout, bind the fragment, and check that every bound field is non-null and has the declared type, for example `MyTextView` for `tvName` and `Space` for `spaceImage`. It should also simulate clicks on `iv_ref`, `iv_loc`, `et_search` and `iv_current_loc` and confirm that each one reaches its `onViewClicked` branch. A simple check that no binding or `@BindView` still holds a literal in the 2131xxxxxx range would stop the problem from coming back.